The model classes, including OrderExtrasInfo, and helpers such as ForumToast are indented with four spaces. The rest of the codebase is meant to use tabs. That mismatch makes diffs noisy and creates editor friction for anyone touching these files. Bring these classes in line with tab indentation, and leave their fields, accessors and behaviour untouched, so the style is consistent everywhere.

OrderExtrasInfo is a plain Serializable bean. It has five String fields: OrderId, PhotoPath, Path, Amount and Remark. Each has a simple setter, and every field except OrderId also has a getter. Everything inside the class body is indented with four spaces per level. That is the only problem. The fields, the capitalised names that a deserializer probably depends on, and the method bodies are all fine and stay exactly as they are. I won't add a getter for OrderId or rename anything, because that would mix a behaviour change into what should be a whitespace-only pass.

The same conversion applies to the sibling classes in com.belrimex.modle, such as PositionInfo, BalanceInfo, ShareInfo and CityInfo, and to ForumToast. Doing them all together keeps the reindent in one place instead of spreading it across later work. Reformatting by hand risks slipping in changes, so afterward I'll compare each file with whitespace ignored and check that nothing differs. The only test needed is that the project still compiles. Nothing should change at runtime.